The Google Fit weight writer builds its data source and data point with cryptic members: DataType.w and a field reached through cf.c_2.o. Nobody can tell from reading it what type or field is being written. It should name the weight data type and weight field through the ordinary public Fitness constants, and keep the same behaviour. That keeps it readable and maintainable.

AddWeightDataCoroutine builds a raw DataSource for "com.selvator.zero" with stream "Zero - weight". It then sets each data point's weight value from item.value, falling back to 0F. The type and field come from DataType.w and cf.c_2.o. Those names are unclear and say nothing about weight. They also tie the code to internal member names rather than the documented Fitness API. The sibling writers and readers (calories, sleep, resting heart rate) are being moved to public builders and constants in the same effort. This file should match them.

I'll use DataType.TYPE_WEIGHT and Field.FIELD_WEIGHT, which needs an import of Field. I won't add a wrapper or alias, because the public constants already say what is meant. The timestamp, interval, null fallback and per-entry logging of insert failures stay as they are. A test should check that an inserted point carries TYPE_WEIGHT and that its weight field holds the item's value, with 0F when value is null.